Several activities have methods named initNetErrorView and initGestureDetector that do nothing related to network errors or gestures. They read intent extras, set up views, submit feedback or clear selections. The misleading names make the code hard to follow and easy to misuse. Each method should be renamed after what it actually does, with no change in behaviour.

In ForgetPasswordActivity, onCreate calls initNetErrorView. That method first calls initGestureDetector and then sets up the title bar, the right-text listener, the fields and the account store from getAccountStore. The first step, initGestureDetector, only reads the "phone" extra and the one other value passed by start(). Neither name matches what the method does. The same pair of names is reused across activities for unrelated jobs, so a name tells a reader nothing about the method. I am renaming by what each method does: initViews for the setup, and readIntentExtras for the reading of extras. I am not adding new helpers or merging methods.

The call order stays the same. Extras are read before the views that depend on them. The javadoc already says extras come first. Other activities get matching renames: OrderActivity, UserInfoModifyActivity, FeedbackActivity (submitFeedback), MineCommunityListActivity (loadCommunities), MineCommunityFreshProductListActivity (refreshProductList), CategoryProductListActivity (applyPriceSort) and CategoryTabActivity (clearSelection). Comments that name the old methods need updating too. I should probably check whether BaseLoadingActivity or any subclass declares or overrides these names. For a protected or public method, a rename could silently break an override or a retry hook. A test should confirm that the phone extra is still read before the view setup runs.